The shared test base carries a private nested helper class, oddly named Constructor, whose only job is to make one fresh Music instance during state reset. It shadows the standard reflection name and adds needless indirection. The test setup should be simpler and easier to read, with unchanged behaviour.

In cleanState, PlayTestBase resets singletons between tests. For Music it builds a fresh instance through a private static nested class named Constructor. That class fetches the declared no-argument constructor, makes it accessible, and calls newInstance from create(). Music is the only user. Because the name collides with java.lang.reflect.Constructor, the class itself has to spell the reflection type out in full, which hurts readability. I want to inline it: get Music.class.getDeclaredConstructor(), call setAccessible(true), and pass newInstance() into setStatic for "ins". Typing it as Constructor<Music> also removes the untyped Object result.

The exceptions are the same because cleanState already throws Exception. setStatic stays as it is. Once the nested class is gone, nothing left in the file appears to need it. Callers in the test classes probably still need a check. The tests should confirm that each test still starts with a new Music instance and with boss battle mode off, and that the Db and model/controller resets keep working as before.